The app-wide singleton in com.garrinix.util is now called AppshellConfiguration, not AppSession. Every caller, including ContentResultParser's lookup of the current course item, still refers to the old name. Those references have to follow the rename so the code compiles, with behaviour unchanged.

ContentResultParser.sendLearningContexts imports com.garrinix.util.AppSession and calls AppSession.getInstance().getCurrentCourseItem(). It uses the result to derive contentContextId and subscriptionId. The comment there says that with no current course item both ids stay null and no item is skipped later. The shared singleton is being renamed to AppshellConfiguration, so this reference and the import have to move to the new name. I'm making a straight rename instead of adding a wrapper or alias, because AppSession is used all over the codebase. Keeping both names would let them drift apart.

The call stays the same: getInstance() then getCurrentCourseItem(). The null-course-item path should behave exactly as before. The same swap is needed in ResultSyncManager, PostImpressionRequest, the binding adapters, the fragments and probably other callers. The rest of the project still needs a search for leftover AppSession references. A compile check should pin this down. A test could confirm that sendLearningContexts still skips nothing when there is no current course item.